Looking up a group by its id only works when the id parses as a positive whole number. Ids that are non-numeric or negative, such as "-2" for the all-teachers group, are not filtered on. An empty id should match no group rather than leave the query unfiltered. The teacher copies of friend groups should also carry a group type code, not the teacher role value, so screens can tell them apart.

In the two group-by-id lookups, whereClause starts as null and is only set when StringUtil.parseInt(groupId) > 0. Any id that is not a positive integer, including the "-2" all-teachers id the contact trees use, leaves it null. The query then probably runs without a filter or with a broken one. I'll filter on any non-empty id through toSqlLiteral and default to " where 1=0", so an empty or null id returns no rows instead of the whole table. I'm not switching to a numeric check with a wider range: group ids are strings, and the literal already handles quoting. A test should show that "-2" and non-numeric ids resolve, and that an empty id gives nothing.

Where teacher friend groups are built, GROUPTYPE is set from Init.getInstance().getRoleTeacher(), which is the user role "1", not a group type. I'll set "TG" instead. Any code that compares GROUPTYPE against the role value still needs a look. Separately, saveGroups logs through a fully qualified com.valrivel LogUtil. I'll call LogUtil plainly, and I need to check which LogUtil the imports resolve to.